The ad code in the main activity calls the ads SDK through opaque names such as e_2 and single-letter methods. These are not the SDK's documented API. The banner should load, pause, resume and be destroyed through the real AdView and request-builder calls, so the code is readable and stays compatible with the SDK.

Right now MainActivity finds the AdView by R.id.adView and loads it with an object built from e_2. Its lifecycle hooks call adView.a(), b() and c() in onDestroy, onPause and onResume. It is unclear what those names stand for. The way they pair with the lifecycle suggests destroy, pause and resume, and that the e_2 chain builds an ad request. I'll replace them with the documented calls: loadAd with a request from AdRequest.Builder().build(), then destroy(), pause() and resume(). I keep the existing ordering relative to the super calls. The e_2 import goes away and AdRequest comes in.

The same mapping has to be applied to SynergySettings. Its banner gets the same treatment. Its g_2 becomes InterstitialAd, using setAdUnitId, setAdListener and loadAd, and its request condition stays set == 1. The AdCloseListener it passes in probably needs a look too. A test should confirm the banner requests an ad on create and that pause and resume happen without errors.